Global search does not return anything yet. A user can open it from the dashboard's search item, type a word such as "Runners" and submit it, but the results list stays empty. The query never reaches the backend, and the list has nothing attached to display results. The wanted behaviour: a submitted, non-empty query searches every content type, and the results appear grouped by type, with the count the backend reports for each group. When the backend finds nothing, its spelling suggestions should appear instead. Clearing the query should still reset the filter chips and the empty state.

At present the view model fills its translations and selection state, and it exposes resultsLiveData, but nothing ever writes to it. The fragment observes suggestions and search events, but it does not act on the query itself. Its byTypeList gets a LinearLayoutManager and no adapter, so even a populated result would not render. The cause is just missing wiring. What I need is a call that runs the grouped search on the query, a route from a submitted query to that call, and the adapter set on the list.

I will add a suspend endpoint for the grouped search on the API interface and reach it through the repository's coyoApiInterface. I will not add another Call-based method like the neighbouring ones, because launching in the view model's own scope lets me cancel the previous job when a new query arrives, so stale responses can't overwrite newer ones. The backend's type aggregation decides which groups exist and their counts. For each type I pick the matching list from the response groups and drop EVERYTHING. Unrecognised types fall through to the file group, which is a little loose and may need a second look. A missing body simply returns. If no groups come back, I emit a single null-typed group built from the suggestions. The type parameter is unused for now, because the observer always passes EVERYTHING.

Elsewhere, the fragment observes queryLiveData through a new observer branch that ignores null or empty strings. I also set resultsAdapter on byTypeList. A Robolectric test should sign in, tap the search item, check that GlobalSearchActivity starts, submit "Runners", and wait for a row of byTypeList containing that text. It should then set an empty query and assert that no filter chips remain and that the empty-state layout is gone.